The password and SMS dialogs, along with other pay screens, theme their views through a helper class called ThemeUtils2. The toast helper follows the same pattern with ToastUtils2. The "2" suffix tells readers nothing and suggests a second copy of the helper exists or once existed. That makes it unclear which one to use and invites the two to drift apart. The screens should use the single plainly named theme and toast utilities. The visual result of every screen must stay exactly as it is today: the same colors, drawables and password-input styling.

Today PlusForPaySmsDialog.applyTheme pulls every color and drawable from ThemeUtils2. It sets the half_dialog background, the sms_top_back close icon, the phoneTitle, phoneText, sendSms and sms_status_text text colors, and the splite_line divider. It ends by calling ThemeUtils2.applyPwdViewTheme on pwd_input. The isLandscape parameter is not read anywhere in the method, and I'm leaving it that way. PlusForPayNewPwdDialog, PwdDialogFragment and VerifyIdentityFragment follow the same pattern, and PwdDialogFragment also calls ToastUtils2.showToast. The problem is the naming, not the behaviour: callers depend on a suffixed class name instead of the canonical ThemeUtils and ToastUtils.

I'm switching each caller to ThemeUtils and ToastUtils: the import plus every call site. Every ThemeUtils2 call in these files is to getThemeColor, getThemeDrawable, applyPwdViewTheme or applyPhoneTheme. ThemeUtils probably exposes those same static methods with the same signatures, but I still need to check that in the util package before relying on it. The same goes for ToastUtils.showToast(Context, String) in the basepay toast package. One alternative is to keep ThemeUtils2 as a thin delegate and migrate slowly. Another is to add a typedef-style subclass. I'd rather not do either, because both keep the ambiguous name alive, and a plain rename of references is mechanical and easy to review.

The edge case is any difference between the two implementations. If ThemeUtils resolves theme colors differently, for example for dark mode, swapping the class would quietly change the UI. I need to compare getThemeColor, getThemeDrawable and applyPwdViewTheme in the two classes before treating this as a pure rename. I also have to search the whole project for remaining ThemeUtils2 and ToastUtils2 references, including other modules. Once nothing references them, the old classes can be deleted, so no one can reach for them again.

For verification, compilation proves the methods exist. Beyond that, a UI or Robolectric test should pin down the real behaviour. It should open the SMS dialog and call applyTheme under both light and dark theme settings. It should then assert that the background, text colors and close drawable are the same values the resource lookups produced before. A check that showToast still shows the message in PwdDialogFragment when the activity is alive would cover the toast swap.